Modifier-typed values across the UI code are declared under the name UiModifier, while the modifier helpers and composables they interact with are moving to a single Modifier type. Mixed naming makes call sites inconsistent and risks type mismatches. Declarations in ContentLambda4, such as the repick row modifier and the button modifier cast, should use Modifier consistently.

In ContentLambda4, the repick label's modifier is built by chaining createSelectable, padding, fillWidth and withTag, and the result is stored as a UiModifier. In case 3, the incoming value is cast to UiModifier before being passed to ButtonsKt.button. The related files are converting helpers like withPointerInput, LoadingIndicator, ConfirmDialog and DragHandle to take Modifier, and withPointerInput also returns it. They also retype locals such as FILL_MAX_SIZE, the results of paddingAll and fillMaxWidth, and materialized modifiers to Modifier. Once that happens, UiModifier declarations here no longer match, so I need to retype the local and the cast to Modifier.

This is purely a type-name change. The builder chain, the tag "additional_media_repick", the 16.0f padding and the 1.0f width fraction all stay the same, as do the shouldExecute guard and the button call arguments. I prefer retyping to Modifier over adding conversions or keeping an alias, because every producer is becoming Modifier anyway. I still need to check that withTag and button now accept Modifier, and that no other UiModifier references remain in unshown files. Compiling the module catches any leftover mismatch. A UI test could also confirm that the repick element is still found by its tag.